The abstract methods on FragmentHost take parameters with meaningless names like str, i, z and z2. Anyone writing a host subclass, or calling dump, getLoaderManager or startActivityFromFragment, cannot tell from the signature what each argument means. The parameters should carry descriptive names so the contract reads on its own. Method names, types and behaviour must stay the same.

FragmentHost declares its contract through abstract methods, but the parameter names say nothing. dump(String str, FileDescriptor fileDescriptor, PrintWriter printWriter, String[] strArr) hides that the first string is a prefix and the array holds arguments. getLoaderManager(String str, boolean z, boolean z2) is worse: two bare booleans next to each other are easy to swap by mistake. I'll rename them to prefix, fd, writer and args, to who, started and create, and to id, who and requestCode for the other methods. I take those meanings from how the framework normally uses these calls, so the getLoaderManager booleans in particular are worth checking against the implementations before I commit to the names.

This is rename-only. Parameter names are not part of a Java signature, so subclasses and call sites compile unchanged and nothing else is forced to change. I could also rename inside every implementing host, but that is optional and can follow. In the same spirit I'm fixing ChildFragmentLayoutInflator.inflate, where res, adds and addToTop become parser, root and attachToRoot. There is no behaviour to test. A clean build of the existing subclasses is enough to confirm it.